In ReceiverWrapper, the constructor parameter is called `inline`, but the field it is stored in is called `isAsync`. That name reads as the opposite of what it means. `onReceive` calls the callback directly when the flag is true, so the flag really means "deliver inline". The mismatch misleads anyone reading or changing the dispatch logic. The field should say what it means, and behaviour must not change.

The constructor takes `boolean inline` and copies it into `this.isAsync`. In `onReceive`, when that flag is true, the wrapper invokes `callback.invoke` right away. It passes `request`, `options` and the arguments built by `MediaPlayerBindings.buildArgs` from `args` plus the wrapper, context and intent, then returns. So a true value means synchronous, inline delivery, which is the reverse of what "isAsync" suggests. The cause is only the name. I rename the field to `inline` to match the parameter, rather than inverting its meaning and flipping the condition. Inverting would touch every caller's argument and is easy to get wrong.

The field is private, so the rename stays inside this class. The constructor signature stays the same, so callers in MediaPlayerBindings need no change. That file is separately renaming `ReceiverWrapperFactory` to `ScriptProxyHandler` at the `ObjectUtils.newInstance` call, which is unrelated to this field. A test should check that a wrapper built with inline true invokes the callback synchronously from `onReceive` and returns early. It should also check that a wrapper built with false falls through to the other path.